ChatSendContinuation describes itself as the suspension frame for sendMessage, and invokeSuspend resumes sendMessage. The suspended function that actually owns this frame is deleteMessage. Resumption, the class comment and the inline comment should all point at deleteMessage, so the frame re-enters the right function and reads honestly.

Right now, invokeSuspend stores the result, sets the sign bit on label and calls this$0.sendMessage(null, null, this). The owning function uses that sign bit to recognise a resume and restore its inputs from the frame, so calling the wrong function is not cosmetic: it would re-enter sendMessage with a frame laid out for something else. The frame keeps the message and a string in L$1 and L$2. That layout probably fits deleteMessage's two arguments, and I still need to check this against deleteMessage's body.

The fix is to retarget the call to this$0.deleteMessage(null, null, this) and keep the null placeholders and the label handling as they are. I'll leave the old name in parentheses in the doc comment so the link stays traceable. The same retargeting is happening in the other continuations, such as ProfileSaveContinuation and DealProcessContinuation. I need to confirm that deleteMessage is reachable as an instance method with a matching signature. A test should suspend deleteMessage mid-way and check that resuming continues deleteMessage with the saved message.